When the assistant answers with a cart action, the chat screen ignores it. An action in Execute mode never reaches the cart, and a proposal never offers the user a way to accept or decline it. Asking the assistant to "add 2 brake disc" should put two brake discs in the app's real cart at once, so the cart count updates. A proposal such as "remove brake disc" should show Do it and Cancel. Cancelling should leave the cart as it is, record the action as cancelled, and send the cancel message on as the user's next message.

Today ChatScreen draws each message's text, products and options, but it does nothing with `message.cartAction`. `CartActionDto` also loses the product id and the per-order limit on the way to `CartItem`, so even a wired-up action could not be checked properly. The cart already has its validation path: `CartValidator` with `UserGate`, which `CartScreen` keeps private. `ProgressActionCoroutine` holds the run-with-progress logic, but its constructor is private. The assistant's actions are really the user's own requests made by voice or text, so they should go through the same gate rather than a separate approval path. That means opening up `UserGate` and the coroutine's constructor instead of copying the logic.

For the screen I keep a map of `FetchState` by action id so each action line can show its outcome, such as "Executed" or "Cancelled". I hand the coroutine a `MutableValue` that files any `FetchState` into that map and turns a `CartMessage` into a `TextSubmitted`, so the cancel text goes out as the user's message. Before running I call `cart.loadCart()` so validation works on current contents. Tracking goes through the view model's services with the action id. `CartActionEvent` also has to become a `CartEvent` so the existing cancel dispatch accepts it. The DTO mapping needs `product_id` and `max_quantity_per_order`.

The tests should pin down three things. First, "add 2 brake disc" ends with "Cart Add Brake disc x 2: Executed", the line "In cart: 2 ", and the slug "brake-disc" in the stored cart preferences. Second, after that add, a "remove brake disc" proposal shows Do it, and Cancel turns the line into "Cancelled". Third, the Do it button goes away after the cancel, the cart count stays at 2, and the cancel's message gets its own reply.